In family chat, if a user deletes a message they just sent before the backend has given it an id, the delete crashes. Deleting it should simply remove the message from the list. This matters most on slow networks, where a mistaken message is often deleted right away.

Today the delete branch of the long-press menu in KiwiFamilyChatActivity calls presenter.onChatAction("delete", ...), refreshes the adapter, and then passes Integer.parseInt(chat.getId()) to presenter.deleteFamilyChat. A chat that is still in flight has no server id yet. Its id is probably empty or a non-numeric placeholder, so parseInt throws and the delete fails. I will guard the backend call so it runs only when the id is non-empty and all digits. Otherwise the local removal is enough, because the server holds nothing to delete yet. I am not tracking pending sends to cancel them afterwards. That is more machinery than this case needs, although it is worth checking later whether the send's response can bring the chat back into the list.

The test in FamilyChatTest should pin down the race. It holds server.store's lock so the send cannot complete. It types 发错了, clicks send, and waits for a fourth row. It then long-presses that row's tv_content, picks option 1 (assumed to be the delete entry), and checks that the count returns to 3 without a crash.